The live player presenter no longer builds against the libraries and interfaces it depends on. Its logging, event bus, scheduler and router calls use short, unclear method names that do not match those libraries' public APIs. Several of its overrides, view calls and data-holder calls also no longer line up with the names that the player contract, the view and the cloud-video/player data holders now declare. I want the presenter to compile again and behave exactly as it does now: same threads, same events, same navigation extras, same screen updates.

Today the presenter mixes two kinds of stale calls. The first kind goes to third-party APIs through unclear one-letter names: Logger.a for the error dump, EventBus.getDefault().c for posting VerifyCodeSetEvent and CameraActivatedEvent, Schedulers.b() on every interval and SDK call, and ARouter's Postcard.a for several extras. The second kind goes to project types through names that no longer match: overrides such as showPtzAction, activateCamera and setSurface; view calls such as showTalkError, showRemainCount and showDevices; holder calls such as isSceneSupported, switchScene, putVideoList, putGroupList and buildGroupList. Both kinds block the build, and the fix is purely a matter of names.

For the library calls I map each one to the public method it stands for: Logger.json for the JSON-serialized ErrorInfo, post on EventBus, and Schedulers.io() everywhere subscribeOn used b(). That covers the elapsed-time timer, the flow monitor, the PTZ start and stop, setVideoLevel and the countdown. The io scheduler suits these jobs because they are either blocking EZOpenSDK calls or timers whose results go straight to AndroidSchedulers.mainThread().

The router extras need the most care. Postcard.a was overloaded, and the compiler chose an overload from the static type of each value. Now I have to pick the typed with* method myself, and it must produce the same extra type the target activity reads. Otherwise that activity silently gets a default value. In reconnect, productId goes through withInt, productPrice through withDouble, and name and remark through withString. CLOUD_FILE goes through withSerializable and CAMERA_BEAN through withParcelable. I should confirm the field types on product, on the cloud bean and on DeviceBean, and confirm what PayActivity, PlaybackActivity and CameraSettingActivity call to read them. A mismatch here still compiles but breaks at runtime.

For the project names I follow whatever the contract and holders now declare. The overrides become controlPtz, selectChannel and setSurfaceView, and their bodies stay as they are. The view calls become showErrorInfo for case 114, showMessage for the remaining activation count, and showDeviceList. setPtzScene keeps its shape, but it now guards on supportsPtzPrivacy and calls querySceneStatus with the same callback. The cloud holder calls become putRecordFiles, putGroups and buildCloudVideos, and they keep the same key, dataHolder.deviceSerial. Some of these new names read oddly next to what the methods do; for example, selectChannel sends an activation request. Renaming for clarity is a separate matter, so I keep behavior identical here and don't try to reinterpret it.

Other code moves with this. The same cleanup (io, post, typed extras, navigation()) is happening in DeviceSettingPresenter. The contract interface, every view implementation, PlayerDataHolder and CloudVideoDataHolder all need to declare the names I call. That still needs a look, and the @Override annotations will catch any override that doesn't match. Callers of the renamed presenter methods probably need updating too.

A test should pin down the things that only show at runtime. Each ARouter navigation should carry its extras with the expected types: int product id, double price, serializable cloud file, parcelable camera bean. The event posts should still deliver VerifyCodeSetEvent and CameraActivatedEvent with the right serial and channel. The PTZ and video-level work should run off the main thread, with results delivered on it. The successful activation should still show remainCount minus one as text, for example 3 becoming "2".